Koin lookups are written differently from one class to the next. Some get the global container through KoinComponent.KoinHolder.getGlobalKoin() and build class keys through project-local helpers such as ModelRegistry.factory. Others call the Koin and Kotlin runtime APIs directly. ScopeResolver still uses the indirect helpers. It should resolve the global Koin and class keys the same way the rest of the code does, so that dependency resolution has one clear path.

ScopeResolver resolves a LoginHandler for ordinal 0. It takes this object's own scope if it is a KoinScopeComponent. Otherwise it uses the root scope of the Koin returned by KoinComponent.KoinHolder.getGlobalKoin(). It then asks that scope for MsalAuthManager, keyed by ModelRegistry.factory.getOrCreateKotlinClass, with no qualifier and no parameters. getKoin() also goes through KoinHolder. Other classes such as SubscriberQuotaHandler already use GlobalContext.INSTANCE.get() for the root scope. The same pass moves them from the ModelRegistry helpers to Reflection.getOrCreateKotlinClass, so ScopeResolver is one of the remaining outliers.

I will swap both KoinHolder calls for GlobalContext.INSTANCE.get() and build the class key with Reflection.getOrCreateKotlinClass. The two new imports come with that. I am not adding a new shared helper, because the other classes inline the same scope-or-root expression. Behaviour should stay the same, provided GlobalContext returns the same started Koin instance that KoinHolder did; that is worth confirming. The ordinal-0 branch and the AppRuntimeException2 default stay as they are. A test should start Koin with an MsalAuthManager binding, check that ordinal 0 returns it, and check that getKoin() returns the started instance.